Handlers and callbacks across the live screens, adapters and views start with a call into the `dex2jar0` helper from `com.pnf` that does nothing for the app's behaviour. These calls should go, leaving each method's real behaviour unchanged, so the code is easier to read and no longer depends on that class.

Right now `handleMessage` in `NewLive4TwoActivity$8`, and the delayed `Runnable` it posts, each begin by passing `dex2jar0.isFlagSet()` as 1 or 0 back into `dex2jar0.setFlag`. That reads a flag and writes back what is probably the same value. Nothing else in these methods reads that flag. The purpose of the helper is unclear, and its only visible effect is a dependency on `com.pnf.dex2jar0`. I am deleting both calls and the import rather than wrapping the helper or keeping it behind a switch. Nothing here needs it, so a switch would only keep the dependency alive.

The same pattern sits in `NewLive4TwoActivity$6` and `$9`, the `TimeThread` runnable, the two venue album activities, `RoundProgressBarWithNumber` and `LiveBidListAdapter`. All of them get the same treatment. Other files probably need it too, so I will search for remaining uses of the class before deciding whether it can be dropped entirely.

A test should pin down that behaviour is unchanged:
- `connect()` still runs for every message.
- Only message 1 schedules `compensation(3)` after `pushParam.loopTime`.